The bilans window misbehaves in three situations. When saving a bilan fails, for example because the database is unreachable, the error is shown, but the window then acts as if the new note and comments had been stored. Reselecting the course shows the unsaved values instead of the real ones. After a disconnect, the previous student's bilan stays attached to the window and can still be saved or deleted. A student whose formation has no course runs into errors instead of getting a quiet empty view. The window should always reflect what is actually in the database and only offer actions on the current student's data.

Right now the save handler copies the spinner value and the two text areas into leBilan and then calls the DAO. If that call throws, the catch block only calls showException and returns. The in-memory bilan keeps the edited note, plus and moins, so the next time the course is shown, and probably when the average is recomputed, the unsaved edits look stored. The cleanest fix is to record the three previous values before mutating and put them back in the catch. The alternative is building a separate copy and assigning it only on success. That would mean changing how leBilan is shared with the bilans list and the DAO, so restoring three fields is the smaller change.

The reset method that runs on disconnect clears the labels and models but leaves leBilan pointing at the old student's bilan. jLabelDelete also stays visible. I'll null leBilan and hide the delete label there. checkJlabelsave then has to tolerate a null leBilan. It currently dereferences it unconditionally, so I'll guard the whole comparison with leBilan != null. With no bilan, the save label stays hidden no matter what the user types.

For a formation without courses, the combo box probably holds a single placeholder entry, so iCours can be 0 while cours is empty. showBilan only checks iCours >= 0 and then calls cours.get(iCours), which fails. I'll also require iCours < cours.size() so that case falls into the existing "nothing to show" branch, and update the method comment to say so. I still need to check what else reads leBilan after a reset, such as the delete handler, which the hidden label should keep from running.

Tests should pin down two things. After a failed save, switching courses away and back shows the original note in the spinner and the unchanged average. For a student in a formation with no course, the combo shows the placeholder, the trace stays empty, the delete label is hidden, and typing in a text area does not reveal the save label. The failed-save test needs a way to make the database unreachable. The connection test already does this inline, so a small shared helper that swaps the data source URL and restores it in a finally block would serve both tests.